The file browser lists nothing: the file-data lookup sorts a folder's subfolders and ".txt" files into two lists, then returns an empty result. The text preview reader also misbehaves. When a file exists but cannot be opened, the failure is only printed, and it does not surface as a FileNotFoundException. Its streams stay open if reading fails partway. Moving a file into the folder it already sits in wipes the file. Any failed move leaves streams open. I want the listing returned as a folder group and a file group, unopenable files reported as FileNotFoundException, same-folder moves left alone, and streams always closed.

In getFileData, the loop over the directory already does the sorting. Folders go into mFoldersDatas, ".txt" files go into mFilesDatas after a getFileText preview, and a preview that throws IOException leaves that file out. But nothing is ever put into mDatas, so callers always get an empty list. The fix is to append two ItemModels after the loop, TYPE_FOLDER with the folders first and then TYPE_FILE with the files. I place them inside the branch that holds the loop, so that, probably, a path that cannot be listed still returns an empty list. The order matters because callers will likely index into it.

getFileText catches the FileNotFoundException from new FileInputStream, prints it, and carries on with fIn still null. The reader is then built on that null, which probably fails with a less useful exception. Typical cases are a path that exists but is a directory, or a file that cannot be read. Rethrowing the same exception after printing it fits the method's existing throws IOException. It also means getFileData's existing IOException handling drops such an entry, since FileNotFoundException is an IOException. The doc comment should say this: a missing file still returns "", and a file that cannot be opened throws.

The preview loop itself stays as it is: the 150-character limit, the cut of long lines, and the whole-line appends that can run past 150. Only the closing changes. At present, reader.close() and fIn.close() run only when every readLine succeeds. Wrapping the loop in try/finally closes both streams even when a read throws. With the rethrow in place, fIn cannot be null by the time that finally runs.

moveFile copies and then deletes the source. If outputPath is the file's own folder, destFile names the same file, and opening a FileOutputStream on it truncates it before any bytes are read. The copy then writes nothing and the source is deleted. I compare the canonical files before opening either stream and return early when they match. Canonical paths are better than comparing the raw strings, because "dir" and "dir/." or a trailing slash would defeat a string check. getCanonicalFile can throw IOException, and the existing catches only log it, which matches the documented behaviour of this method.

The other problem in moveFile is that in and out are only assigned in the try block, so an exception mid-copy leaves them open. I initialise both to null and close whichever is non-null in a finally. Any IOException from closing is logged like the other errors. Closing a file stream that the normal path has already closed is harmless. The doc comment should mention the same-folder case and the guaranteed close.

A test should build a folder holding a subfolder, a ".txt" file with known content and a non-text file. It then checks that getFileData returns exactly two entries, with the subfolder in the first and one file in the second, and that the file's preview is its content plus a newline. The test also looks a TYPE_FILE ItemModel up in a HashSet. That relies on ItemModel equality by type and on its single-argument constructor, which still need a look in ItemModel itself. Finally, calling getFileText on a directory named like "c.txt" should throw FileNotFoundException.